The account-revise dialog's setup code calls several lookups and getters and then throws away their results: the root view, the two divider lines, and the screen height and status bar height. Clear out these dead calls so the dialog setup only does work that matters and is easier to read.

In the dialog's setup, after setContentView, findViewById is called for root_view, line1 and line2, and the returned views are never stored or used. DeviceInfo.getScreenHeight and DeviceInfo.getStatusBarHeight are also called on baseT and their results dropped. Only getScreenWidth feeds into anything: the FrameLayout.LayoutParams for contentView, which is the screen width minus common_20 on each side, centered. These calls look like leftovers from an earlier layout approach. Findview lookups have no side effects, and the DeviceInfo getters probably don't either, though I should confirm they don't cache or initialize anything before I drop them.

I'm removing the dead statements outright rather than keeping their results in unused locals. The same pattern shows up in the sibling alert dialogs, so I'll clean those up the same way. Where a file then no longer uses DeviceInfo, its import goes too, so unused-import warnings don't appear. Behavior should be unchanged. Width, gravity, touch-outside cancellation and the buttons and edit texts all stay as they are. A quick check that the dialog still opens with the same centered card width is enough.